The JS alert bridge in ProHuoDongActivity's web view has three faults. It can try to open a shop link when no link is set. It appends the member id with "?" even to URLs that already have a query string. It swallows ordinary page alerts it does not recognise. Each of these should behave correctly.

Inside the onJsAlert override, the shop branch builds an ACTION_VIEW intent from a uri and starts it no matter what. That uri can stay null when no shop address resolves, probably from getAmazonShop or the branch above it. Launching an ACTION_VIEW intent with no data is pointless and may fail, so I only build and start it when uri is non-null. result.cancel() still runs either way.

In the branch where the host matches activityHost, target is message plus "?tb_member_info_id=". If message already carries a query, that produces a malformed URL. I pick "&" or "?" based on whether message contains "?". I am not doing full URI rebuilding, because a simple check is enough here. A fragment in message would still end up in the wrong place, and I leave that as it is.

When the outer condition does not match, the method falls through to return true without cancelling or confirming result. The page's alert is swallowed and the JS side is probably left waiting. Delegating to super.onJsAlert restores the default alert handling.

Tests should cover a null uri with no crash and cancel still called, URLs with and without an existing query, and a non-matching alert reaching the default handler.